Several things in the price up/down calculator misbehave. With "免手續費" (no fee) chosen, buy and sell fees still come out at the minimum fee instead of zero. After backspacing in the input dialog, the next digit replaces the remaining text instead of being appended to it. The button a dialog writes into is shared by every instance of the screen. The offline message can appear more than once at startup. A timer keeps running after the screen stops. Each needs fixing so results and input are trustworthy.

In onRecalculated, the "免手續費" case sets discount to 0, but the minimum fee checks afterwards raise any buyFee or netFee below minFee back up to minFee. So a free trade still shows the minimum fee on both sides, and the comment there even says so. The fix I want is narrow: apply the minimum only when discount is greater than zero. A genuine small discount still gets floored at minFee, and only the zero case passes through as zero. Checking the discount, not the case label, keeps it working for any entry that maps to zero. The sibling calculators (short selling, buy/sell) need the same guard on their own buy and sell fee checks.

In the input dialog, backspace trims the text and writes it back, but newEntry stays whatever it was. If the value was just loaded, the next digit still starts a new entry and wipes what is left. Setting newEntry to false after the trim makes the next digit append. selectedButton is static, so every instance of the activity shares it, yet the dialog handlers read it when they fire. An instance field ties it to the screen that opened the dialog. Other static dialog state stays as it is for now.

onCreate calls checkNetwork and then more startup work. Probably a later refresh also reports the offline state, which would explain the duplicate message; I still need to confirm that a network check remains on the startup path once checkNetwork is dropped. onStop is empty, so the timer keeps firing in the background. Cancelling it there is fine only if onResume creates a fresh Timer, since a cancelled Timer cannot schedule again; I need to confirm that. Tests should pin down zero fees under "免手續費", minFee still applied for small non-zero discounts, and backspace followed by a digit appending.